The gallery's painting-task data source no longer builds. The properties it reads have been renamed on three things: the task-list response, the cached task list, and the execute-state records. This data source still uses the old names. As a result the gallery cannot load its first page or later pages from the cache, the preview data or the network.

Make the data source use the current property names. Behaviour must not change: transfer info and task-type counts are filled the same way, the same lists are appended, and execute statuses are resolved exactly as now.

The data source has three loading paths: cached task list, preloaded preview data, and a fresh network response. In each path it copies the transfer URL, image and index into `transferInfo`. It subtracts one from the index, because the source index is one-based. It passes the task type to `TaskCacheManager.setTaskListCount` and appends the full task list. The later-page path reads the list and task type from `result` in the same way. `resolveExecuteStatus` queries `PaintingTaskHelper.queryExecuteStatesByFilter()` once per call. For each brief it lets the first state record whose id matches decide the status, through `ExecuteStatus.valueOf`. A Processing task at 100 percent is then shown as Done.

The cause is plain. The models these paths read now expose `transferLink`, `transferImage`, `transferIndexValue`, `taskTypeValue` and `colorList`. The execute-state records now expose `idText` and `statusText`. Neighbouring code is moving the same way: the daily adapter and fragment now read `dateText` and `taskTypeValue` on `PaintingTaskBrief`. This file is one of the remaining places still using the old accessors.

I'll change each use site to the new names and leave the logic as it is. Another option is to add getters with the old names on the models so this file stays untouched. That would keep two vocabularies alive for the same data and hide the rename from anyone reading this class. Here the renames line up one to one, so switching names in place is the smaller and clearer step. The `transferInfo` fields keep their own names (`transferUrl`, `transferImg`, `transferIndex`). Only the right-hand sides change, so anything that reads `transferInfo` downstream is unaffected. I'll also update the comments that mention `id` and `status` so they name the fields actually compared and parsed.

Several details must survive the rename exactly. Each of the three transfer-index assignments must keep its `- 1`; the existing comment already explains it with `transferIndexValue` 3 becoming position 2. The cache-hit check has to test `colorList` for emptiness. If it tests anything else, an empty cache would be used instead of falling through to the preview or network path. In `resolveExecuteStatus`, `idText` is compared against the brief's `id`. That comparison probably only works if both hold the same string form, and I should confirm the types agree. `valueOf(statusText)` still throws on an unknown value, and per the comment every caller catches that and still delivers a result. The 100-percent override stays as it is.

Other places may still use the old names, and they need a look before the build is green. `PaintingTaskListFragment` now calls `UserClickTaskCache.increment`, the meteor path code now uses `roundToInt` from the standard library, and further files are changing as well. I'll search for any remaining readers of `fullList`, `transferUrl` and `transferImg` on the response models, and of `status` on the state records. Since the same response object is passed to `TaskListCache.saveTaskList`, I should also check that cached lists saved under the old field names still load after the change.

Tests should pin down four behaviours on all three initial-load paths. A `transferIndexValue` of 3 gives a `transferInfo.transferIndex` of 2. `taskTypeValue` reaches `setTaskListCount` with the right list key. The items in `colorList` are appended in order. A cached list with an empty `colorList` is not treated as a hit. For `resolveExecuteStatus`, tests should cover three cases. When two records share an `idText`, the first one wins. A Processing record on a brief at 100 percent comes out as Done. A brief with no matching record stays at None.